Several UI tests each define their own small helper that reads a view's position in its window as a start-and-top pair. The same one-liner is copied into the settings screens test, the group list test and the notification activity test. That copying should go: every test should measure positions one shared way, so layout checks stay consistent and easy to write.

Today the settings screens test declares a local `fun at(view: View)` that fills an `IntArray(2)` through `getLocationInWindow`. It then reads index 1 as the top, for example to check that the subtitle sits below the like-post title, and compares the follow switch against its title's line. The group list and notification tests build the same thing as a lambda. The shared test helpers already have `top(view)`, which repeats the same array call and keeps only index 1. So that is four copies of one idea.

I'll put one internal `at(view)` in the shared features helpers, beside `top`, and make `top` call it. Each test then imports `com.gartatro.android.app.features.at` and drops its local copy. Behaviour does not change: index 0 is still the start and index 1 the top. I keep `top` rather than inlining it, because other callers probably rely on it. The notification test's `end` lambda stays local and now uses the shared `at`. These are test-only edits, so the existing assertions are the check, and they should pass unchanged.